The about-screen base activity relies on helpers with unclear short names, `kb.k_2` and `y1.a_2`, for its null checks and its view binding bound. This makes the code hard to read and unlike the other activities. It should use the standard Kotlin intrinsics and the AndroidX `ViewBinding` type, with the same behavior as now.

Today `AboutBindingActivity` bounds its type parameter by `y1.a_2`. In `onCreate` it passes the freshly created binding to `k_2.f("<set-?>", ...)`, stores it in `b`, and calls `setContentView` with its root. It then hands `b` to `onBindingReady`, or calls `k_2.l("b")` and throws if `b` is null. From how they are used, `k_2.f` is probably the parameter null check and `k_2.l` the uninitialized-property throw. `a_2` is the binding interface, since it has `getRoot()` and `ActivityAboutBinding` is assignable to it.

I will map these calls onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will also bound `T` by `ViewBinding`. The argument order flips: the value comes first and the name string second, so each call site has to be swapped carefully. I am not wrapping the old helpers, because the rest of the codebase is moving to the real names at the same time. `AboutActivity.onBindingReady` has to take `ViewBinding` to keep overriding the base method. `BindingActivity` and the ad trackers get the same substitution. A test should check that the about screen still inflates, shows the version label, and wires both buttons, and that a null binding still throws for "b".